The cancel-order presenter is hard to build and maintain. It imports its Inject annotation from an unclear package, b.a, instead of the standard javax.inject one, so dependency injection probably does not wire it. Its Rx chains call single-letter methods such as a, b, f and r, so no one can read which operators run or in what order. Its result and error handlers are private, which blocks direct tests. The presenter should use the standard annotation and readable RxJava operators, with the same behaviour: loading indicators, error messages, and the 1100 reload path.

Right now the presenter runs three Rx chains. start asks the repository for the cancel info of orderUuid. submitCancel sends the current subStatus through submitEvaluation. handleSubmitError reloads the order when a RequestError carries return code 1100. Every chain adds its subscription to subscriptions and applies RxSchedulers.applySchedulers(). The first two also show a loading state on subscribe and hide it when the stream ends. The trouble is that every Rx operator call has a single-letter name, and the Inject import comes from an unclear b.a package. The code only makes sense if you already know which operator each letter means, and the annotation is probably not the one the injection setup looks for.

The neighbouring presenters are moving to the same form: javax.inject.Inject, subscriptions.add, compose with applySchedulers, doOnSubscribe, doAfterTerminate, map and subscribe. I follow that mapping so the codebase reads one way. I choose doAfterTerminate rather than a finally-style hook because the comments and method names show the loading view hides once the request finishes. Either success or error should clear the spinner, and the subscribe callbacks should run first. I keep showLoading, showSubmitLoading and the hide methods as no-argument methods, so they still fit the action-style callbacks.

I also make the handlers package-private: onCancelSubmitted, handleCancelEntity, handleSubmitError, hideLoading, onNetworkError, onOrderNotFound, hideSubmitLoading and showSubmitLoading. Method references would work with private methods too. The reason for the change is testability, probably so a test in the same package can call each handler directly without building a full Observable. NeedHelpPresenterImpl makes the same change to its handlers, so this keeps the presenters consistent. I change no logic.

A few details have to survive as they are. handleSubmitError wraps its work in a try block, and its comment says any exception there is only printed, so that path never throws to the caller. The 1100 branch still reloads with an empty first argument to getOrder. It maps through OrderVO::createFrom before applying schedulers, and it sends failures to onOrderNotFound with current_order_not_found_error. Every other error still goes to handleError with network_error. onCancelSubmitted keeps its order: it sets the success title, starts CancelOrderReasonActivity from the fragment's context, then closes. That order matters because close finishes the activity. The cast to Fragment means the view must still be a Fragment. submitCancel still reads subStatus at call time, so a value that handleOrderStatus replaced after a 1100 response is the one sent next.

Other files need the same care. Every presenter that still uses the letter names or the b.a annotation should move to the standard form, or the build stays mixed. The injection module that provides this presenter still needs a look to confirm it sees the javax.inject annotation. RxSchedulers must expose applySchedulers in a form that compose accepts. SelectAddressPresenter now calls a generic applySchedulers, where it used to call a method named scheduler.

A test should drive each path with a mocked repository and view. For start, it should check that setRefreshing(true) comes before hideLoading, and that success reaches showCancelInfo. A failure in start should report network_error. A submit failure with code 1100 should call getOrder with "" and orderUuid, and a failed reload should report current_order_not_found_error. Any other submit error should report network_error. Through the package-private handlers, a test can also check that onCancelSubmitted sets order_cancel_success and closes the view, and that handleSubmitError swallows an exception thrown inside it.